The network data classes, such as NetworkOrganization, mark their JSON fields with annotations imported from an unclearly named package (`T6.a_2`, `T6.c_2`). Readers cannot tell what those annotations do. Every model in the datatransferobject package should use the standard Gson field-name and exposure annotations, so the mapping is readable and maintainable, with JSON keys and field behaviour unchanged.

Today NetworkOrganization tags each constructor property with `@c_2("...")`, which carries the JSON key, and `@a_2`. Both come from `T6`, whose purpose is unclear from the name. The usage pattern matches Gson's `@SerializedName` and `@Expose` exactly: a string key on every field, plus a marker on the fields the serializer should include. So I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. I'll leave every key string and every default value as it is, along with the nullability of `planName` and the `@Keep` on the class. That way isAdmin, orgId, planId and the rest parse the same way. Rewriting the models or switching to another serializer would be a bigger change and isn't needed here.

The same swap has to go through the sibling DTOs: NetworkAccounts, NetworkProfile, NetworkPageContext, NetworkDocumentDetails, NetworkManualSign, NetworkSignaturePanelSettings and others. In NetworkAccounts the fields carry only the key annotation and no exposure marker, and I'll keep it that way. Whether the Gson instance actually filters on `@Expose` still needs a look. A good test deserializes a sample organization payload through the project's Gson setup and checks that each field, including the defaults for is_admin and is_default, lands correctly.